When a like fails, for example because the other user has deleted their account, and I go to the messages screen and then come back to the dashboard, the app crashes. Coming back should show the kept error again, "El usuario no existe", with no crash.

In TabDashboardFragment, every Error and Failure result is shown through Snackbar.make(binding.getRoot(), ...). After navigating away and coming back, the kept Resource is delivered to the tab's observer again. That probably happens before the pager has attached the tab's view to its parent. Snackbar walks up from the view it is given to find a parent, and here there is none, so making the Snackbar fails. I could try to delay or drop the replayed value. But the test wants the message to show again, so I anchor the Snackbar at the activity's android.R.id.content instead. That view is always attached. I do this for the like error and for the other result observers that use the same pattern, and I add a comment saying why.

The test deletes Ana's account via the API, clicks frame_like, navigates to messagesFragment and pops back. It then checks that the snackbar text is "El usuario no existe". This pins down both the absence of the crash and that the error is shown again.